Focus-requester parameters across the sync UI code are typed with the opaque name c0.s. This hides what they are and makes the composables hard to read and call correctly. EntryRow and its sibling composables should take Compose's real FocusRequester type instead.

EntryRow takes its optional focus requester as c0.s. When that argument is non-null it attaches it to the "entry" text modifier. The name says nothing about the role of the argument. The same unclear type appears in ChannelList, ChannelItem, ChannelPanel, the GuideScreens wrappers and SettingsContent, where requesters are also cast and constructed. Since these signatures pass requesters to one another, changing only one file would break the calls. So every declaration except the group-column ChannelList in GuideScreens moves to androidx.compose.ui.focus.FocusRequester in the same step, with an import in each file. That includes the casts of remembered values and the `new` calls in the settings map. I am keeping the behaviour the same: EntryRow still attaches the requester only when it is non-null.

I use FocusRequester directly rather than wrapping it, because a wrapper would add conversions at every call site. One point still needs a check. Helpers such as A1.d_2.p, which probably create the remembered requester, must really return the FocusRequester type, or the casts will fail at runtime. A test should compose EntryRow with and without a requester. It should check that the requester, when given, can focus the entry, and that the row still renders when it is null.